The user-updated and friend/group event types are raw integers such as 0, 1 and 2. Posters and subscribers must remember what each number means, and a mismatch silently breaks UI refreshes. Each event type should be named so that every sender and receiver states its intent.

In this activity the save path posts a WEAUserUpdatedEvent with type 0 so other screens refresh. The handler only marks bPVTraitChanged when the type is 1, meaning the portrait changed. Elsewhere, type 1 comes from the portrait upload screen, type 2 from mobile rebinding (a logout), and type 0 from plain profile edits. Nothing ties those numbers together except comments, which drift. I want named constants on the event classes: REFRESH_LOCALLY, REFRESH_PV_IMAGE and LOGOUT on WEAUserUpdatedEvent, plus REFRESH_LOCALLY on the friend and group events.

The numeric values must stay exactly as they are so behaviour doesn't change. That means REFRESH_LOCALLY is 0 and REFRESH_PV_IMAGE is 1, with LOGOUT presumably 2. I'll swap the literals in both the posting sites and the comparisons. I'm not switching to an enum, because that would change constructor signatures across many call sites. The comment here about "type 1" still reads correctly against the constant. Any remaining subscribers that compare against bare numbers still need a look. A small test should assert that the constant values are unchanged.